The custom-payload handler that reads a title packet stores every field in a local named only by its position and type, such as secondInt, firstFloat, firstSide or secondFadeValue. Reading it, you cannot tell which value is the background colour, the scale, the alignment, the fade timings, the anchor position or the size. That makes the decoder hard to check against the sender's field order and easy to break when the format changes. Each local should be named after what the field means. The wire order, validation and resulting title entry must not change.

Today the handler opens a DataInputStream over the payload and reads the fields in a fixed order: an int id, an int, a UTF string turned into text, a float, an int, two unsigned bytes, three ints, then two pairs of an unsigned byte and a float, then two pairs of a boolean and a float. Each is held in a positional local and passed straight into the TitleEntry constructor. The four unsigned-byte values index AnchorSide.values(). Because they are unsigned, only the upper bound is checked. If any index is out of range, the title is dropped silently while the packet is still released and cancelled.

The behaviour is fine. The names are the problem. Going by where each value lands in TitleEntry and how it is wrapped, I read them as follows. The second int is the background colour and the float is the scale. The next int is a margin. The two sides are the horizontal and vertical alignment. The three following ints are the fade-in, stay and fade-out times. Each ColorPoint pair is an anchor side plus a coordinate, one for x and one for y. Each FadePair, a boolean plus a float, describes width and then height. I still need to confirm this meaning against TitleEntry's parameter names and the sending side before I commit to it, especially for the ColorPoint and FadePair pairs, whose type names don't obviously suggest position and size.

I am only renaming, not reordering. The read order is the wire format, and the constructor argument order has to match it. I could go further and pull the decoding into a helper or a reader on TitleEntry. That would touch other files and mix a behaviour-neutral cleanup with structural change, so I am leaving it. The bounds check keeps its exact shape over the renamed alignment and anchor variables, with all four compared against sides.length. The comment explaining the silent drop stays accurate.

Nothing else should need to change, though ColorPoint and FadePair may deserve matching names later. A test should round-trip a packet: write each field in order with distinct values, decode it, and assert that each TitleEntry component gets the right value. It should also send an out-of-range alignment or anchor index and assert that no title is added while the packet is still cancelled.